The chart scheme settings plugin is cluttered with code that does nothing: getter calls whose results are thrown away, casts to types the values already have, manual boxing, and an explicit array built only to call a varargs method. Static analysis flags these, and they make the save and property-change logic harder to read and review. I want this noise gone from the plugin, and from the related report plugins that show the same patterns, with behaviour left exactly as it is today: the same validation, the same saving, updating and deleting of schemes.

Right now propertyChanged starts by calling this.getModel() and e.getProperty().getName() and ignores both results. Inside the loop over the change set it also calls changeData.getRowIndex() and throws the value away. Nothing after those calls uses them. The real work is comparing newValue and oldValue through ChartUtil.valueCheck and returning early when that check fails. So these look like leftover statements that can simply go. The one thing I want to confirm is that none of those getters has a side effect worth keeping. They read like plain accessors. Still, if getProperty() could ever return null, the old call would have thrown where the new code goes on, so I'll check that it is always set for this event.

The save path has a lot of cast noise. oo.getLong("id") and dyn.getLong("id") get cast to long before being added to a List<Long>, which only matters if getLong does not already return a long, so that needs a quick check. dyn.getInt("seq") is cast to Integer before going into seqList, which is just boxing done by hand. model.getEntryEntity("entryentity") is cast to DynamicObjectCollection. The toArray(new DynamicObject[...]) results are cast to DynamicObject[] even though the typed toArray already returns that. And delCol.get(0) is wrapped in a cast plus extra parentheses. If getEntryEntity already returns a DynamicObjectCollection and the collection's get already returns a DynamicObject, all of these casts are redundant, and I'll check both before relying on that. Autoboxing covers the Integer case, so removing that cast doesn't change what ends up in the list.

In registerListener, addItemClickListeners gets new String[] { "toolbarap" }. If that method takes varargs, passing the string directly compiles to the same call. The EntryGrid lookup already relies on getControl being generic, so the other plugins can drop their casts on getControl results the same way. Those are the BasedataEdit and BillList lookups in the report plugins.

I'm choosing to change nothing that affects behaviour. I could have moved the save logic into a separate method or added a guard for settings[0] and setting[0], since both assume at least one stored scheme. But that changes semantics, and this task is only about removing dead code. The existing comments about settings[0] needing a stored scheme and the empty-grid branch deleting everything stay accurate and untouched. Same in the related plugins: a stray `new InsQuaInvbalRptData();` or `new InsBadDealInvbalRptData();` before a static dealResult call, a `getModel().getValue("mulcounttype")` whose result is discarded, and extra parentheses around `filter.size() - 1`. All of these can go without touching the logic around them.

For edge cases, the risky spots are the ones where a cast used to choose an overload or a boxing path. For List<Long>.add with a long and List<Integer>.add with an int there is only one candidate, so autoboxing picks the same method. DeleteServiceHelper.delete still gets a DynamicObjectType and an Object[], so the overload it resolves to doesn't change. If the type checks I noted hold up, no runtime path, exception or persisted value should differ.

To test this, the module has to compile cleanly first. Then the chart settings flow should behave as before. Editing a scheme name updates the existing row. A new row with a number-less entry and a non-empty name is saved. Schemes removed from the grid are deleted by id. An emptied grid deletes every stored scheme. Rows with an empty settingname still end up in seqList. The report plugins' F7 listeners and the bill list filter should also behave as they do today.